Playback beacon tests leave state behind once they finish. Players they open stay open, and the session ids picked up from the launch URIs stay in a static store. Later tests then run against leftovers from earlier ones. Each test should start clean so results don't depend on test order.

Right now PlaybackBeaconTest only has a @Before that calls PlayerHost.addDecoders(), and nothing cleans up afterward. Any player a test starts is probably still around when the next test begins. It could keep sending beacons or holding the server's attention, and that muddies the request counts and ordering that the assertions check. There is a second problem too. The sid parsed from a launch URI goes into SessionIdManager, which is static, so it lives across tests. A later test might reuse an earlier session id instead of getting a fresh one.

I'll add an @After tearDown that calls PlayerHost.closeAll(), the same thing AnalyticsGATest and PlayerAdsTest are getting. Then it calls SessionIdManager.clear(), with a comment explaining why that static store needs emptying. Resetting in @After rather than @Before means the test that dirtied the state also cleans it up. What a test should pin down is that a beacon test run after another one sees its own sid and none of the other test's traffic.